The ad-banner comments on the advice and guide screens say the static ad flags must be non-null before the screen starts, or equalsIgnoreCase throws. Once the flags always hold a value, that warning is stale and misleading. The comments should describe only how the flags are actually evaluated.

In AdviceActivity, the block that picks a banner first tests SplashScreenActivity.admob_ads_on with equalsIgnoreCase("true"). It then tests the qureka flag. AdMob wins when both are "true", and the qureka container is hidden. When neither is "true", both slots keep the visibility the layout gives them. The comment above it still says both flags must be non-null. The same warning appears in InformationActivity, GuideMainActivity and AdviceThreeActivity. The broader work probably gives these flags a default value where they are declared, so the precondition no longer holds. I still need to confirm that every flag read here, qureka included, is covered before I drop the caveat.

No code changes in this file. I only trim the comment and keep the parts that are still true: AdMob takes priority, the match ignores case, and slots are left alone when no flag is on. A test should open the screen without the splash having set the flags. It should check that nothing throws and that both slots keep their layout visibility.